The request class called OrderDetailRequest actually posts a courseId to the add-course-favorite endpoint, while the class that really fetches order details carries a "2" suffix. The class names should match what each request does, and no caller's behaviour should change.

Today queryOrder in OrderApi builds an OrderDetailRequest from orderType. That class adds a "courseId" parameter, targets "addCourseFavoriteApi" and reads the reply as a plain BaseInfo. Its name says order detail, but it does not fetch one. The real order-detail request, which sends "orderId" to "orderDetailApi" and parses OrderJson, is named OrderDetailRequest2. I am renaming rather than repointing callers, because the goal is a rename that leaves behaviour alone. The favorite request gets a name that matches its endpoint, and the "2" class takes the plain OrderDetailRequest name.

That means queryOrder must move to the renamed favorite class, along with its import. Otherwise it would silently start hitting orderDetailApi with a different parameter key. The same swap applies in CourseApi and ScorePresenter. LessonPresenter moves from OrderDetailRequest2 to the new OrderDetailRequest. Whether queryOrder should call the favorite endpoint at all still needs a separate look. A test should check that queryOrder still sends to "addCourseFavoriteApi" with "courseId".